In LoadingFragment, the field that holds the LocalBroadcaster is named `repository`, and the receiver's status variable is `request_status`. Neither name fits what it holds. The object only registers and unregisters the network receiver, so "repository" suggests a data layer that is not there. The snake_case local also breaks the camelCase style used in the rest of the class. I want these renamed so readers are not misled. Behaviour must stay exactly the same: same status thresholds, same register and unregister points.

Today the fragment creates a LocalBroadcaster in onActivityCreated and stores it in a protected field called `repository`. It calls `register(networkReceiver)` when updateProgress hits the reset case and `unregister(networkReceiver)` in onStop. The receiver reads the "LB_STATUS" extra, defaulting to 0, into `request_status`. It calls onDataReady for 1001, showError for anything above 105, and updateProgress otherwise. The only problem is naming. "repository" implies the object owns or fetches data, but here it is just a broadcast registration helper, and the local variable's snake_case stands out.

I'll rename the field to `localBroadcaster`, matching its type, and the local to `status`. Renaming to something generic like `broadcaster` would also work, but mirroring the class name is the clearest option. It also keeps grep results obvious. I'm leaving the comparisons with 1001 and 105 and the 0 default untouched, along with the order of the branches, so nothing observable changes.

Because the field is protected, subclasses may reference `repository` directly. I still need to check any classes extending LoadingFragment and update them in the same change, or they will stop compiling. Reflection or string-based access to the field name is unlikely but worth a quick search. No test should need new expectations. Existing behaviour around the status routing, especially that 1001 triggers onDataReady, values above 105 show errors, and a missing extra restarts progress, should still pass unchanged, and compiling the project confirms no stale references remain.